Several activities pass `context` to Glide with a redundant `(Context)` cast, so each needs an otherwise unused `android.content.Context` import. This adds noise and lint warnings across the UI package. The wanted outcome is Glide calls with no needless casts or imports, and image loading that behaves exactly as before.

In `AddDistributorsActivity`, `onActivityResult` loads the first picked image into `iv_logo` for one request code and into `ivHealthCertificate` for request code 101. Both calls use `Glide.with((Context) context)`. The cast is probably redundant because `context` is likely already typed as a Context in `BaseActivity`. I still need to check that declaration before I rely on it. The `android.content.Context` import seems to exist only for this cast. If nothing else in the file refers to `Context`, I can remove the import along with the casts.

I am not casting to Activity instead, because that would change which Glide overload runs and so change lifecycle binding. If `context` turns out to be declared as an Activity, dropping the cast picks the Activity overload instead of the Context one. That still needs a look. The `upOssFileList` upload calls and the loading dialog stay as they are. The same cleanup applies to `SlowDeliveryMerAddListActivity`, `OvertimeOrdersAddActivity` and the other activities with the pattern. No new test is needed beyond a successful compile and checking that the logo and certificate thumbnails still display.